The media controller's public methods carry numeric suffixes: release3, reset3, pause3, setVideoBean2, onConfigurationChanged2, onPause2, onResume2, onActivityDestroy2. These names say nothing about how they differ from each other. They invite the question of whether an unsuffixed or differently numbered variant should be called instead, and they make every video host screen harder to read and review. The controller should expose plain names: release, reset, pause, setVideoBean, onConfigurationChanged, onPause, onResume and onActivityDestroy. All callers in the short-video list screen and the other player hosts should use them, and playback behaviour should stay exactly as it is.

In this activity the controller is reached through suffixed names. The player-completion listener calls release3 after removing the view and resetting the adapter position. onConfigurationChanged calls onConfigurationChanged2 only when not paused. onDestroy calls onActivityDestroy2. haveVideoAlive calls release3 when not landscape, after reading the view reference. playVideo calls reset3 when the view already has a parent and then setVideoBean2. pauseVideo calls reset3, and the scroll-away path calls release3 after detaching. The numbers are probably left over from earlier variants, but nothing in these call sites depends on them. The suffixes are pure noise.

I am renaming each method on the controller to its plain name and updating every caller in one pass, rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names per operation, and that is the very confusion this rename is meant to remove. ActivityVideoPlay, UserCreateVideoFragment, ActivityPlayerOriginal and MainActivity need the same rename, including comments that mention release3 or reset3. Any further callers the compiler turns up need it too. I have to keep each call mapped to the method it already used. pauseVideo here calls reset, while other hosts call pause, and I must not make them consistent in passing. haveVideoAlive must keep its side effect of releasing in portrait, and the order of calls must not change.

The controller class itself needs a look to confirm that plain onPause, onResume or onConfigurationChanged names do not clash with existing methods or overloads of a different meaning. Such a clash could silently change which method gets called. A compile is the main check. Beyond that, a test should pin down that scrolling away, orientation changes, back press and destroy still release or reset the player as before.